The match host API names the local player's side "turn outcome". That misleads anyone reading the chess fragment: the value actually records whether the player plays white (1) or the other side (2). The name should say what the value means, so the match-start code reads correctly.

In the chess game fragment, choosing playMatch stores `playAsWhite ? 1 : 2` through `setTurnOutcome`. Later, when a match game is created, `getTurnOutcome() == 1` is passed to `session.createGame` as the play-as-white argument. So the stored integer is the player's color and has nothing to do with the outcome of a turn. The getter/setter pair on `MatchHost`, and the field behind it in `ChessBoardActivity`, get renamed to `setPlayerColor`/`getPlayerColor` and `playerColor`. The 1/2 encoding and every call site's logic stay exactly the same. I'm keeping the int instead of switching to a boolean or an enum. That avoids touching the activity's persistence or any other users of the value, which probably still need a look.

I'm tidying other misleading names in the same pass. `takeTurn`'s `flippedTurn` becomes `toOpponent`. The `CoordinateListener` parameters become `moveList`/`labelResId` and `start`/`end`. These renames alter no behavior, so compiling plus the existing match-start flow checks are enough. A test should still pin down that choosing white leads to `createGame` receiving true.